The Flutter plugin logs through single-letter calls into the codelog library, such as com.dianping.codelog.b.a and b.b. These no longer match the library's named API, which the rest of the app is moving to. The info and error handlers should log through the library's named entry points, with unchanged behaviour.

Right now handleCodeLogInfo reads "message" and an optional "tag" from the method call. It calls com.dianping.codelog.b.a with the class and message when no tag is given. With a tag it uses the three-argument form. handleCodeLogError calls b.b with the class and message. Both then return result.success(null). The rest of the app is switching to the named API: CodeLog.info, CodeLog.error, CodeLog.init and CodeLog.upload. The plugin has to follow or it will drift from the rest of the code.

The mapping is one-to-one. b.a becomes CodeLog.info, keeping both the two-argument and three-argument overloads, so the null-tag branch stays as it is. b.b becomes CodeLog.error. I keep the fully qualified names to match the file's current style rather than adding an import. The error handler still ignores any tag argument. A test should check that a null tag hits the two-argument info overload and a non-null tag hits the three-argument one, and that success is still returned.